Items on the target board can only be auto-stacked per lane: the board picks each item's resting spot itself, from the lane layout. It is not possible to send an item to a chosen point. Items also slide in from a start point that leaves them half on screen, and they return there when a lane collapses. I want to place each item at an explicit track point, and items should enter and leave fully off the left edge.

Today an item is registered with addStaticItem(item, 0, 1, lane, order), and layoutLanes(100, 0.5f) computes resting positions by stacking items. The old test comment gives those as y -1.75, -0.25 and 1.25. When a lane activates, the item's centre starts at x -5, which is the left edge, so half the 2-wide quad is already visible. Collapsing sends it back to that same x. The cause is that the start point is the bare edge and does not account for the item's size. The resting position is also only ever derived by the layout, never given by the caller.

I'll add a way to register an item together with its size and a target point, and keep the lane and order arguments. layoutLanes stays. In the test its second argument, probably the spacing, drops to 0, because explicit points take over. The start point becomes the edge minus half the item's width, so -6 for the 2-wide quad, and the collapse target mirrors it. I need to check where the width comes from, whether it is the registered size or the mesh. I also need to check which other callers of the stacking API still rely on the old layout. The test should pin several things: the start at -6, the midpoint at -3 after 25 progress, arrival at (0, 0), the final points -1.5 and 1.5 for the first and last items, and the return to -6 on collapse. The "reached" and "collapsed" events should keep firing in the same order.